In CacheItem, several setter parameters have meaningless names such as z, i and str. IDE hints and generated docs therefore tell readers nothing about what each argument means. Give these parameters descriptive names. Behaviour must stay exactly the same.

CacheItem's setters take parameters named z, i and str. That is unclear when reading setHitSet, setFlag, the empty setPosition, setShowDetail and setVisibility, and the setFormula that throws UnsupportedFault. setHitSet stores its argument in the field append. setFlag only forwards to setHitSet, so I give both the same name, hitSet, which makes the forwarding obvious. The no-op overrides get position, show and visible. setFormula gets formula next to the existing numberFormatSettings.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override methods still match PivotItem3 or the superclass. Subclasses and callers need no changes. I'm deliberately leaving the field append and the method names alone, even though they are odd. Renaming those would change the API and reach into other files. No new test is needed. The existing tests should pass unchanged, and the code should still compile.